The menu adapter's row-binding code is hard to read because many locals carry numeric suffixes: type2, iconResource2, iconDrawable2 through iconDrawable4, m_color_none2/m_color2, m_color_none3/m_color3. The numbers say nothing about what each value holds, and they suggest links between variables that do not exist. Anyone tracing why a source row or a play-mode row shows a certain icon, tint or background has to keep mapping numbers back to meaning. I want these locals to have plain, descriptive names, with every menu row drawing and behaving exactly as it does now.

The unselected branch of the source-row binding declares type2 and iconResource2, and then iconDrawable2. In the play-mode binding, the branch for the current mode declares m_color_none2 and m_color2, with iconDrawable2 for the checked mark and iconDrawable3 for the mode icon. The branch for other modes declares m_color_none3, m_color3 and iconDrawable4. Each of these lives only inside its own if or else block. The suffixes only tell the locals apart from same-named locals in sibling blocks, and Java does not need that because sibling blocks are separate scopes.

So the plan is to drop the suffixes where a plain name is free, and to use names that describe the value where one block holds two drawables. In the source-row branch I use type, iconResource and iconDrawable. In the current-mode branch, m_color_none and m_color are fine. The two drawables in that branch are different things, so I call them checkedDrawable, built from icon_menu_plm_checked for the switch icon, and plmDrawable, built from plmRes for the row icon. The other-mode branch also loads plmRes, so plmDrawable fits there too, along with m_color_none and m_color. Every call to getDrawable, tintDrawable, wrapDrawable, createSelector, setImageResource and setTextColor keeps the same arguments in the same order. Only the local names change.

The main risk is shadowing or redeclaration. Before I settle on type, iconResource, iconDrawable, m_color and m_color_none, I need to confirm that nothing in an enclosing scope of these methods already declares those names, such as a method-level local or a parameter. That would be a compile error in Java, not a silent change. The suffixes hint that sibling branches already use the plain names, which is allowed. I still need to check the enclosing scopes directly rather than assume. The selected branch of the source-row code and the first branch of the play-mode code are the places to look. I also need to check that the blocks I touch do not read a field named type or m_color that the new local would hide.

I am not going to pull the repeated "load drawable, tint it, set it if non-null" pattern into a helper, even though it is tempting. It shows up several times with different tint colours (ThemeColors.colorSecondary and -16777216), and in one place it is wrapped first. Merging that is a separate change with its own risk. This pass should be a rename and nothing else. I will also leave the unused blackMenuStyle local in the spotify branch and the existing comments alone, because touching them has nothing to do with naming.

Nothing else has to change. These are method locals, so no other file can refer to them, and no layout or resource names are involved.

Since behaviour should not move, a test should pin down what each branch produces and should pass the same before and after. An unselected spotify row should get sourcemanage_spotify_012_unselected, and an unselected deezer row should get sourcemanage_sourcehome_024_selected. Both should get the select_icon_menu_choosed background and the menu_choosed_none text colour. For play modes, the current-mode row should set switchIcon to View.VISIBLE and every other row should set it to View.INVISIBLE, both in the black menu style and without it.